The debug logging facade in app.core is being renamed from Logger2 to LogMaker across the codebase. MixWebBridge still calls Logger2.getInstance().logDebug in its share event, main event, and JS-invoke paths. These calls need to use the renamed logger, or the bridge will not compile once the old name is gone. The log output should stay the same.

MixWebBridge logs through Logger2.getInstance().logDebug in four places. Two are in the share and main event senders, each guarded by getAccountStore() != null. One follows the webView.getUrl() check. The last sits in the branch where manager.getStorage() returns null, just before it returns false. Every other call site in the project is moving to LogMaker with the same logDebug(tag, message) shape. So this file is one of many to update, and a leftover Logger2 reference would break the build.

I'll swap only the class name and keep each tag ("MixOuterModuleManager") and message exactly as they are. That includes the duplicated "appendJsInvoke" text in the null-controller branch, since changing behavior is not the point here. If this file imports Logger2 explicitly, the import has to change too, as in NewSplashActivity and CartNumberManager. If it relies on same-package resolution, nothing else is needed. Some callers go through LogMaker.companion, but this file uses plain getInstance(). A compile check is the main test, plus a search confirming that no Logger2 references remain anywhere.